The newbie red-packet screen cannot load its list. It calls getNewbieList on an ActivityApi instance field, but the activity service's API exposes no such request, so the screen has nothing to fetch its gift data from. It needs to fetch that list through the same static, owner-bound request style the other activity calls use, so the screen shows the newbie packets again.

Every entry point in ActivityApi is a static method. The Disposable-returning ones, such as getNotifyCommunity, wrap ApiClient.request(SERVICE, name, params, type) in ApiClient.bind(owner, …, onSuccess, onError). NewbieRedPackageActivity calls getNewbieList through an instance field, mActivityApi, with a lambda that checks the NewbieListData code against "0000". There is no getNewbieList in ActivityApi for that call to reach. I'll add a static getNewbieList(owner, onSuccess, onError) that follows the getNotifyCommunity shape. It takes no request parameters, so it passes an empty ApiClient.params() and parses the response as NewbieListData. The call site then switches to the static ActivityApi.getNewbieList(this, …).

I prefer the bind form to returning a bare Flowable like getNewUserGiftText does. The activity already passes itself plus callbacks, and binding ties the request's lifetime to the activity. Once the call site changes, the mActivityApi field probably has no other users and should be checked before removing it. A test should pin down that the request goes to SERVICE with method name "getNewbieList" and empty params. It should also check that a non-"0000" code still reaches onSuccess, where the activity shows the error toast, and that errors reach onError.